Our code reports missing late-initialized views and null parameters through a homegrown `checks.Preconditions` helper. The Kotlin runtime already ships the same checks, so the helper duplicates them. It is also a grab bag: beyond null checks it holds unrelated things such as saving the Vegas cumulative score and formatting scores. I want the null and uninitialized-property checks in the review prompt dialog, and in the other screens and listeners that use them, to go through the standard Kotlin runtime helpers. Behaviour and the property names in the messages must stay the same.

In `ReviewPromptDialog`, setting up the themeables and click listeners reads each field into a local: `icon`, `thankYouText`, `questionText`, `neverButton`, `laterButton` and `okayButton`. If a field is null it calls `Preconditions.throwUninitializedProperty` with the field name and then does `throw null`. The same pattern, plus `Preconditions.checkNotNullParameter` for `this$0` and similar arguments, repeats in `SettingsCallback`, `LeaderboardHideRunnable`, `ThemeCycler`, `VegasClickListener` and `MenuClickListener`. These methods have exact equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Keeping a private copy only adds a dependency on a class that also carries unrelated game logic.

The fix is a direct swap. Change the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the same string arguments so any error message still names the right property. I leave the trailing `throw null` in place. The helper always throws, but the compiler can't see that, and `throw null` is what tells it the branch never falls through past the check. The dialog's ordering of checks and listener indices 0, 1 and 2 stays as it is. I considered keeping `Preconditions` as a thin wrapper around `Intrinsics`. I rejected that because it would keep the grab bag alive.

The non-check helpers can't move to `Intrinsics`. In `VegasClickListener`, `saveVegasCumulativeScore` and `formatScore` become `GameOptions.setVegasCumulativeScore` and `GameOptions.formatScore`, with `app.util.GameOptions` imported. Further files likely need the same swap, so I'll search the project for remaining `checks.Preconditions` imports before deleting the class. A test should confirm that reaching the dialog setup with an unset field, such as `okayButton`, throws `UninitializedPropertyAccessException` naming that property, and that with all fields set, each of the three buttons gets its listener.